The contacts permission callback in ContactsPermissionConsumer casts its result to app.permissions.PermissionResult. The permission stream actually delivers the RxPermissions library's own result type, so the cast can fail. The consumer should take the library type directly.

Right now ContactsPermissionConsumer.accept switches on kind. In both the case 0 branch and the default branch, it casts the incoming result to app.permissions.PermissionResult, reads its granted field and then acts on the ContactsBuddiesActivity. Neighbouring consumers such as SwitchingConsumer describe their permission values as com.tbruyelle.rxpermissions2.Permission. So the value reaching this consumer is probably that type too. If it is, casting to the project's PermissionResult would throw ClassCastException. It also couples this file to a type the rest of the permission plumbing is moving away from.

I will change only the import and the two casts so they name Permission. That type also exposes a public granted field, so the branch logic can stay exactly as it is. I am not adding a conversion layer, because the library object already carries everything the consumer reads. Two things still need a look. First, whether other users of PermissionResult remain. Second, whether ResultConsumer should become the io.reactivex Consumer interface, as SwitchingConsumer did. A test should feed both a granted and a denied Permission to each kind and check that no cast error is thrown.